When Settings.needPermission is on, a player who lacks holidayhunt.use receives the "need permission" message on every interaction: opening doors, right-clicking air, clicking any block. That is noisy and confusing. The message and the block should apply only when the player clicks a collectible head.

Right now onPlayerInteract checks needPermission and holidayhunt.use first, before it even reads the clicked block. So any PlayerInteractEvent from a player without the permission sends Messages.needPermission and returns. The comment even says it runs before the skull test. The cause is just where the check sits. I'll move the same check inside the branch where the skull's UUID matches data[0], right before findCollectible. That way ordinary interactions pass through silently, and only a real collectible click is gated.

I could check the permission after the skull test but before reading the UUID. That would still message players for decorative heads, so the innermost spot is correct. The same handler appears in another source file and needs the identical move. A test should check three things. With needPermission on, an unpermitted player clicking a normal block or a non-collectible skull gets no message. The same player clicking the collectible gets the message and nothing is recorded. A permitted player, or any player when the setting is off, still reaches findCollectible.